In the property owner map search screen, typing an area value too large to fit in an integer and pressing search crashes the app. An oversized minimum or maximum area should be treated as invalid input: tell the user, and don't run the search.

Right now onSearchBtnClicked reads the minArea and maxArea fields, treats an empty field as 0, and otherwise calls trim().toInt(). The existing comment says the input filter only admits digits, so toInt can only throw when the number is outside the Int range. That NumberFormatException isn't caught anywhere here, so a long string of digits takes the whole screen down. I'll switch to toIntOrNull so out-of-range values come back as null. Then I check both areas before building the rest of the query. If either is null, I show a short Toast saying one or more search fields are invalid and return early. I could also clamp to Int.MAX_VALUE, but that would quietly search for something the user didn't type, so rejecting the input is more honest.

Empty fields still mean 0. A test should enter a digit string beyond the Int range into each field and check that no crash happens, the toast appears, and no search runs. It should also check that normal values still parse as before.